The logging utility is called `Logger2`, which reads like a leftover temporary name and is confusing next to the other logging helpers. Rename it to `Logger` across the codebase so callers use a clear, consistent name and the project still builds.

In this activity, the audio player's `onStart` callback logs the total duration through `Logger2.debug` before it sets the seek bar maximum and switches the play icon to pause. The class is imported from `zhl.common.utils`. Several modules each define their own `Logger2`: the `zhl.common.utils` one with tag "zhl", one in an aphone util package with tag "TAG_H", and an SDK one with a `setDebug` switch. All of them get the plain name `Logger`.

A rename is the smallest fix. Adding an alias or a new wrapper would leave two names for the same class. Every import and call site has to move with the rename, including both `MediaPlayerController` classes and the `Logger2.AppLog` nested-class imports in the state actions. Here that means the import and the one `debug` call. Behaviour should not change at all. The real check is that everything compiles and that no `Logger2` reference is left, including in modules not open yet. I should also check that the new `Logger` name does not clash with another `Logger` class already imported in the same files.